Login screen injection currently depends on a lazily built activity component and a context-available listener imported from an unclear package. It should instead draw its dependencies from the application-wide object graph, injecting exactly once, before the screen's view model is first read.

Today HiltLoginActivity implements GeneratedComponentManager. It builds an ActivityComponentManager lazily under double-checked locking and registers LoginActivityContextListener in its constructor. That listener casts generatedComponent() to LoginActivityInjector. The activity also wraps the default ViewModel factory through DefaultViewModelFactories. I want injection to come from the application instead. The listener will cast getApplication() to LoginActivityInjector and implement the androidx OnContextAvailableListener rather than the unclear `d` one. The activity will drop the component manager, its lock and the factory override. It will call the listener directly from the base activity's inject hook, which runs in onCreate before super.onCreate.

I keep the listener class so the injected flag still blocks a second injection. If the application does not implement LoginActivityInjector, or the activity is not a LoginActivity, the cast throws. The application class probably needs to implement the interface, so that still needs a look. With the factory wrapper gone, the base activity's factory setup needs checking too. A test should confirm one injection per activity, completed before the view model is read.